Several methods in the node code decide things based on raw numbers: one returns true for a fixed list of schema facet codes, and the candidate check only lets spec types "1" and "4" through. Nobody reading these can tell which facets or spec types are meant without looking up the enum tables, and the lists can quietly drift from `SchemaFacetEnum` and `SpecTypeEnum`. The node code should name each facet and spec type it refers to, consistent with the matching switches in the mutable node and spec classes. Behaviour must not change.

Today one method in `Node` does `switch(facet.num)` over 33 bare integers, from 0 up to 53, and returns true for any of them. Further down, the candidate check reads the spec's type name, resolves it with `SpecTypeEnum.getEnumFromDbName`, and only continues when `type_enum.num` equals 1 or 4. The comment above that test also speaks of "spec types 1 and 4". The logic is correct, but its meaning lives in the reader's memory of the enum tables. The same pattern appears in `MutableNode`, which clears per-facet caches by number, and in `Spec`, whose type switches use 1, 2, 4 and 6. I want all of these to spell out their intent together.

The fix I'm choosing is to replace each literal with the matching named constant on the enum class, such as `SchemaFacetEnum.MAXLENGTH` or `SpecTypeEnum.PRIMARY_SPEC`, and to leave the control flow alone. I could rewrite the facet switch as a lookup set, or compare enum instances instead of `.num`. Either would change the structure more than needed and would differ from how `MutableNode` and `Spec` are being written. Java case labels must be compile-time constants, so this only works if those enum members are `static final int` values that match the numbers they replace. I still need to check that in the generated enum classes. I also need to confirm that `Node` imports both `SchemaFacetEnum` and `SpecTypeEnum`.

The main risk is a wrong mapping. Every one of the 33 facet numbers has to map to exactly one constant with the same value, with none dropped or duplicated. If two names turned out to share a value, the compiler would reject the duplicate label. A wrong but distinct name would compile fine and silently change which facets return true. I'll go through the list against `SchemaFacetEnum` one entry at a time: 0 is CATEGORY_DELIMITER, 1 is DEFAULT_VALUE, 5 is MAXLENGTH, and so on through 53, CURRENCY. The numbers `MutableNode` uses for MAXLENGTH, PATTERN, TYPE, HELP_URL, CASCADE and CURRENCY give a cross-check. For spec types, 1 must be PRIMARY_SPEC and 4 must be LKP_SPEC, and I'll reword the comment to use those names. The null guard on `type_enum` stays as it is.

Alongside `Node`, I'm updating `MutableNode`, which needs a `SpecTypeEnum` import, and the type switches in `Spec`. That way no numeric facet or spec-type code is left behind in this area, and all three files read the same way.

A test should show that behaviour has not moved. For every `SchemaFacetEnum` value, the facet method should return true exactly for the 33 listed and false for the rest. The candidate check should accept a first-level leaf in a primary or lookup spec and reject the same node in secondary and sub specs, and for an unknown type name.